The day, birthday and date validators no longer compile against the current date helpers. The `Date` object is now a plain platform object rather than an expect/actual declaration, and its `dateToTimestamp` and `dateIsWorkingDay` take the string as `value`, not `date`. The validators still call them with `date =`, and they also call `dateValidator.isDateValid` with a named argument. The validators need to build against these signatures again. Date-range, weekend and format checks must behave exactly as before, because form validation results are user-facing.

In `SCFormViewDataCallbackDayValidatorImpl` the validation first asks `dateValidator.isDateValid(date = value)`. If the input is well-formed, it builds "$day.$month.$year". It parses both that string and today's date with "dd.MM.yyyy" through `Date.dateToTimestamp(format, date = ...)` and checks the 61-day window. It then flags `DATE_IS_NOT_A_WORKING_DAY` when `Date.dateIsWorkingDay(format, date = ...)` returns true. Per its doc, that helper returns true for Saturday or Sunday and false when parsing fails. The helper's parameter is now `value`, so every named `date =` argument breaks the build. The same breakage hits the birthday and plain date validators.

My fix is to rename the named arguments to `value =` for the `Date` calls, keeping the named style used elsewhere in the file. For `isDateValid` I will pass the argument positionally. I am not sure what its parameter is called now, and a positional call does not depend on the name. I will also close the working-day `if` with `else Unit`, as in the birthday and IBAN validators, so the statement has the same explicit shape everywhere. This does not change behavior: nothing else is added to the result in that branch.

The semantics must stay unchanged. `dateToTimestamp` still returns 0 for an unparsable value, and the working-day helper still returns false on a parse error. Tests should cover these cases:
- today and today plus 61 days are accepted;
- the day before today and the day after that window are rejected;
- a Saturday and a Sunday raise `DATE_IS_NOT_A_WORKING_DAY`, and a weekday does not;
- malformed input yields `FORMAT_DATE`.

Any other callers of `Date` probably need the same rename and still need a look.